The network and JSON helpers are being consolidated across the app. Call sites are moving from the old request class and JSON parser to the single request manager and JSON converter the rest of the code now uses. This mission success listener still refers to the old helper names, so it falls out of step with the activities and loaders already moved over. It should use the same callback type and JSON codec as its neighbours, and its behaviour should not change.

Right now MissionNewActivityClosure6 implements HttpRequester.OnSuccessListener. When a request succeeds it merges the returned task_info into activity.taskInfo and marks the task as doing. It copies each field only when that field is present and not null. award_list and accelerate_info are turned back into JSON text and parsed through JsonParser.JsonCodec.INSTANCE into TaskAward and TaskAccelerateInfo. Other call sites such as PhotoListLoader, BuyEmojiActivity and PrizeDrawNewActivity now use RequestManager.DataCallback and JsonConverter.Holder.INSTANCE. This listener still names the old types, so it no longer matches them and needs to move too.

I'll switch the two imports to RequestManager and JsonConverter. The class will implement RequestManager.DataCallback, and both fromJson calls will go through JsonConverter.Holder.INSTANCE. I'll leave the isNull guards and field assignments alone so that absent or null fields keep their old values exactly as they do today. I still need to check that the callback method this class already overrides matches what DataCallback declares. The other call sites override onData(Object), and if the method name or signature differs the override will not compile. Whatever builds this listener and hands it to a request should also accept the new type. A good test feeds a task_info that has only some keys present, or some set to JSON null, and checks that only those fields change on taskInfo. It should also check that the task ends up marked as doing, the same as before.